NetworkStateHandler2 clears a request's cache folder through a standalone helper that takes the activity as an argument. The rest of the editor code is moving to receiver-style helpers on the activity. This handler should follow the same style, so its cleanup calls match the code around them. When a request finishes, the folder keyed by the request id must still be cleared exactly as it is now.

In NetworkStateHandler2, both success paths cast state.data to DomainDocumentDetails, read the message, and then call deleteCacheFolder(activity, requestId.getOrDefault("")) before either keeping the editor open or setting result data. The second path also dismisses the progress dialog first. Other handlers are switching to receiver-style extensions, for example activity.getActivityCachePath(...) in NetworkStateHandler. So I'll call activity.deleteCacheFolder(...) with the same id argument. This assumes an extension with that receiver exists. I still need to check that, and to check that the old two-argument form is gone or unused everywhere.

The id expression stays the same. getOrDefault now defaults its argument to "", so I could drop the explicit "", but keeping it is clearer and behaves identically. A null or "null" requestId still turns into "", and that needs a check in the extension so it doesn't delete the whole cache root. A test should confirm that both branches remove the folder for the given request id and leave other request folders alone.